RecentItemCache no longer builds, because the adapter API it relies on has changed. Its methods that add the just-used material (and the DB material) to the top of the recent list need to work with the current adapter again. The behaviour must stay the same: the new item goes first, older items follow, and the first item is selected.

RecentItemCache puts the new material at the head of a fresh list. It then appends whatever the adapter already holds, merges the list with mergeMaterials or mergeDbMaterials, hands the result back to the adapter, and sets the selection to position 0. It reads the adapter's contents with getDataList and writes them back with setDataList. The adapters now expose getData and setList instead, probably following a base adapter migration. Other screens are being moved to setList at the same time, such as TextToVideoFragment and BackgroundMusicFragment. So the fix here is to rename the calls in both methods, not to add bridging methods on the adapter.

The null and empty guard on the old list stays as it is. I should still check whether getData can ever return null; if it never does, the guard is harmless. I also need to check that setList takes the same list types and accepts the merged list, and that setSelectedPosition still exists on these adapters. A test should pin down that after an add, the new item sits at index 0 and is selected, and that the earlier items follow after the merge.